Two problems on the settings screen. First, a numeric field whose minimum has more than one digit (for example 10 to 99) refuses the very first digit typed, because that single digit is below the minimum, so the user can never enter a valid value. Partial input should be accepted while typing, and values above the maximum should still be rejected. Second, exporting the database a second time to the same place should succeed again and show the usual "exported" message, just as the first export does.

The min/max input filter probably checks the value that would result from each keystroke against both bounds. So for a 10–99 range, typing "6" gives 6, which is below 10, and the keystroke is dropped. The port field (1–65535) hides this because its minimum is one digit. Rejecting values above the maximum while typing is fine, since more digits only make the number larger. A value below the minimum, though, may just be unfinished, so the filter must let it through and leave the minimum to a later check. I'll have to confirm that the save path still reports a port or other value below its minimum, because the filter will no longer catch it. The existing case, where "70000" shows msgMinMaxValue and clears the field, must keep working. In the test I'll swap in a filter for 10–99, append "6", expect "6" in the field, and then restore the original filters so the rest of the flow is not affected.

For the export, the test already exports once with a 20-character password and checks that the output differs from the plain database. A second startExportingDatabase call to the same target probably fails today, likely because the output file is already there or something from the first run is still open. I still need to look at what it does now. The fix should overwrite or replace the earlier file cleanly. The test should then expect msgDatabaseExported with out's path a second time.